The preference click handlers in Settings (rate the app, other apps by the publisher, the Facebook page) build their view intents with the hard-coded action string "android.intent.action.VIEW". Switch these to the framework's named action so the intent is clearer and typo-proof, without changing behavior.

Three click listeners in Settings each create an Intent with the literal "android.intent.action.VIEW" as the action. They open a market details URI, a market publisher search, and a Facebook page URL. The literal works today, but a misspelling would compile fine and only fail at runtime with no activity found. It also hides intent from readers and lint. The framework already exposes Intent.ACTION_VIEW, whose value is exactly this string, so I swap it in for all three literals.

Because the constant's value equals the string, behavior stays identical: same action, same URIs. The try blocks around the two market intents stay as they are, and the Facebook intent's direct startActivity call is untouched. Intent is already imported, so nothing else needs to change. Any test only needs to confirm each listener still fires an intent with action ACTION_VIEW and its original URI.